When the propagated-event tree is built, each node starts a fresh "seen before" record, so an event whose propagation leads back to one of its own ancestors gets expanded over and over. A cycle in the server's answers can build an endless tree. Repeats along a single branch should be cut off so the view always finishes building.

Right now the public constructor of PropogatedEventTableTreeNode calls getPropogation with a brand-new HashMap, and getPropogation creates each child through that same public constructor. So every level starts with an empty seenBefore. The existing comment already says this: the map only stops a repeat within one call. If the server reports that A propagates to B and B back to A, the recursion never ends. I'll keep the public constructor as it is for callers and make it delegate to a private constructor that takes the map. Children get built with a copy of the parent's map.

I copy the map for each child instead of sharing one map across the whole tree on purpose. A shared map would also hide an event that shows up legitimately in two sibling branches. The copy only stops an event that leads back to one of its own ancestors, and that matches how the comment will describe it. I still need to check exactly how getPropogation records and checks keys in seenBefore. A test should feed a mocked two-event cycle, check that building finishes, and check that an event repeated in two sibling branches appears under both.